The URL building in IscSingleSignOutHttpSessionListener, used for timeout, session destruction and safety warnings, is verbose and hard to read. The URLs should be written so their shape is obvious at a glance, while staying exactly the same as the ones sent today.

Today destoryUser and sendSafetyWarning build each request address by wrapping ssoServerUrl in String.valueOf, handing it to a new StringBuilder, appending each path, query key and value in turn, and calling toString. The result is correct but noisy, and the URL's shape is buried in the chain. Plain `+` concatenation gives the same string and reads like the URL itself. Under the hood it still goes through a builder, and a null operand still becomes "null", just as String.valueOf does now. A null ssoServerUrl, userId, loginName or IP therefore yields the same text as before, and no new exception appears.

The same chains sit in IscUapSingleSignOutHttpSessionListener, in its destoryUser, sendSafetyWarning, properties_path and the real-path lookup, so I'll clean those in the same pass. A test should capture the address handed to postRequest for the timeout, destorySession and sendSafetyWarning calls, with ordinary values and with nulls, and check the strings are identical to today's.